The popup and screen classes, and the update popup's body among them, implement the app's own opaque function interfaces (J3.f_2, J3.e_2, J3.a_2 and the rest), with call methods named j, c and a. That makes them hard to read and keeps them from lining up with Kotlin's standard function types. The update popup should implement the standard three-argument function type, and its coroutine block and callback calls should use the standard types and invoke. Behavior must not change: the newer-release check and the popup body should work exactly as now.

LoadingController implements J3.f_2 and exposes its popup body as j(popupScope, composer, flags). In the constructor, the release check is passed to X3.z_2.s as a lambda cast to J3.e_2. On finding a newer version, it stores the release and fires PlayerCallbacks(..., 7) through c(). The body in turn calls ComposableContentLambda's j. These interfaces are zero-, two- and three-argument function shapes with names that say nothing. Sibling classes such as SettingsScreen, PopupContentFactory and ScreenContent are moving to Function0 through Function3 at the same time, so this class has to follow. If the callers it talks to have already been renamed, the old method names will no longer resolve.

I am switching to kotlin.jvm.functions.Function3 and Function2 and renaming every call to invoke. The other choice would be to keep J3.* and bridge to the new types with adapters. That would leave two parallel sets of names and add a wrapper on every popup, so the direct switch is cleaner. I am keeping raw types, with no generics, to match the other migrated files, and the body still returns w3.x_2.a. The release-check logic stays as it is: the empty-address guard, the newer() comparison and the catch.

What has to move with this change: PlayerCallbacks must expose invoke() where c() was, and ComposableContentLambda must expose a three-argument invoke. Whatever reads LoadingController as a popup body probably calls j today and will need a look. A test should confirm two things. First, a newer remote version sets release and triggers the popup callback. Second, invoking the controller with a null release, and then with a set release, renders the same content as before, including the version and description text.